Text-highlighting helpers in SpanUtil are reached in inconsistent ways: some through an `instance` accessor, others through the companion object. Callers have to know which path each helper uses. Make SpanUtil a single stateless utility, called the same way from both Kotlin and Java, with the highlighting results unchanged.

Today DoorbellConnectDialog calls SpanUtil.instance.highlightParts for its plain highlighted message. It calls SpanUtil.instance.highlightClickableParts for the clickable variant, and that callback's position is used to index back into highlightArray. Other code calls helpers such as highlightWithOffset through SpanUtil.Companion. So SpanUtil probably mixes a singleton instance with companion members, and it holds no state that needs either. I want to turn it into a Kotlin object. Kotlin callers can then write SpanUtil.highlightParts directly, and Java callers go through SpanUtil.INSTANCE. I don't want to add @JvmStatic everywhere instead, because each new helper would then need the annotation too.

In this dialog the behaviour stays the same. A null highlightArray still falls back to the plain msg, and the click lambda still maps position to highlightArray[position]. Every other caller of SpanUtil needs updating as well, including the Java permission dialog and InstallGuideFragment4. Tests should confirm that the highlighted ranges get primaryColor and that a click on span N passes the Nth string to clickListener.